The bottle-feeding screen shows wrong numbers. The feeding timer only reads correctly when the phone is set to a UTC+9 time zone. Elsewhere the hour can come out wrong or even negative, and zones with a half-hour offset also skew the minutes. The bottle and breast amount fields also drop the fractional part, so 2.5 oz shows as 2. Because saving reads that text back, the half ounce is lost. The timer should show the true elapsed time in any time zone, and half-ounce amounts should survive display and save.

In `init_time`, `timer_time` is an elapsed duration in milliseconds, but the code reads it as an epoch instant. It loads it into a local `Calendar` and takes `HOUR_OF_DAY`, `MINUTE` and `SECOND` from that. It then subtracts a hard-coded 9 from the hour to undo a zone offset. That only works in a UTC+9 zone. In other zones the hour is off and can go negative. In zones with a non-whole-hour offset the minutes are off too. Any duration of 24 hours or more wraps around. The fix is to drop the calendar and compute directly from the count: hours are `timer_time / 3600000`, minutes are `timer_time / 60000 % 60`, and seconds are `timer_time / 1000 % 60`. That is zone-independent and does not wrap. The `Calendar` setup then probably has no remaining purpose here, which I still need to confirm.

For the amounts, `(int)wight_bottle` and `(int)wight_breast` cut off the fraction when the fields are filled. The field value itself stays 2.5, but the save path parses the EditText text again, so the truncation is written back. I keep the whole-number look for integral values, using `% 1 == 0` followed by an int cast. For other values I show the full number. This assumes amounts come in clean steps like 0.5. An arbitrary fraction could print with float noise, which I should check.

Tests should pin these cases: 75000 ms gives 00:01:15, 3600000 gives 01:00:00, a value over 24 hours keeps its full hour count, and the result is the same under a different default time zone. For the amounts, 2.5 should display as "2.5" and 3.0 as "3".